When the app goes to the background or the activity is recreated while a post, comment or approval options bottom sheet is open, the screen breaks. The listener travels inside the sheet's arguments, and it holds its host, so saving state fails. The sheets should survive state saving and keep working once restored.

Right now PostOptionsBottomSheetDialog reads its listener in onCreateView by casting getArguments().getSerializable(LISTENER_KEY). MainPostsFragment puts mPostOptionsBottomSheetDialogListener into that bundle with putSerializable. The listener is an inner object that holds its host fragment or activity. When the host saves its state, the fragment arguments are saved with it, and that object can't be serialized. The comment and approval sheets do the same thing, so the same fix goes into all three.

Forcing the host to be Serializable is not an option, so I'll keep only the post JSON in the arguments and add a setListener method for the caller to hand the listener over directly. The catch is a sheet restored by the FragmentManager: it comes back with a null mListener. So each host looks up its sheet by the tag it was shown with during setup and sets the listener again. A test should rotate or recreate the host with a sheet open, check that no exception is thrown, and check that picking an option still reaches the host.